Several local names in the wallpaper detail screen describe something other than what they hold. The ad close bar is called `playhead`. The download callback's boolean is called `clickBest`, though it reports whether the download succeeded. The remote-config flag that switches to test wallpapers is read into `useReport`. The preview screen has the same problem: it stores the ad slot's type in a variable named `set`. Anyone reading these paths, which involve ads, analytics events and test-data loading, gets misled. The names should be fixed so each one says what it holds, with no change in behaviour.

In `showAd`, `playhead` holds an `AdCloseBar`. Its close handler clears the ad frame, drops the fullscreen flag and restores the transparent status bar. It is then handed to `AdDialogs.interstitial.show`, so I will call it `closeBar`. `downloadWallpaper` passes `WallpaperTracker.download` a lambda whose boolean goes into `trackDownloadResult`. That function logs "WallpaperDetail_Download_Success" when the value is true and "WallpaperDetail_Download_Failed" otherwise, so the value is plainly a success flag. I will rename it `success` in both the lambda and the function parameter. When `useReport` is true, the code calls `RelatedRepository().getTestWallpapers("")` instead of the premium or related-by-id branch, so `useTestWallpapers` fits it and matches the comment above it.

This work is renaming only. I will not touch the remote-config key "test_wallpaper_realted", even though it is misspelled, because it probably has to match what is configured remotely and changing it would silently turn the flag off. The analytics event names and the `?: false` default also stay as they are. I will leave the order and logic of each branch unchanged. All the renamed identifiers are local variables, lambda parameters or a private function's parameter, so nothing outside the file depends on them. In the preview screen's `updateBillingFlags`, `set` becomes `adType`, and its comparison against `AdType.REWARD` stays exactly as it is.

No behaviour changes, so a test only needs to confirm that the existing behaviour holds. A true download result should log the success event and a false one the failure event. A true flag should load test wallpapers. The ad badge should be visible only for a REWARD slot before the later steps in that function apply.